When the categories request fails, or the server returns a body that does not parse, the categories screen keeps its loading animation spinning forever and gives the user no hint of what went wrong. Instead the loader should end and the user should see a toast telling them to connect to the internet.

Right now CategoriesActivity hides lin_anim and avi only at the end of a successful parse. The JSONException catch is empty and onErrorResponse does nothing. So a malformed array, or a network failure, leaves the loader visible with no adapter attached. The existing test even asserts View.VISIBLE on lin_anim after a bad parse, which locks in the hang. I'm making both failure paths do what the success path does to the loader: hide lin_anim, hide avi, then show a "Please Connect The Internet" toast. That wording covers both the bad-data case and the network case. The adapter is still attached only after a full parse, so a partial list never shows. I'll also update the comment that says the loader keeps showing.

In the tests, the bad-parse case should now expect View.GONE, a null adapter, and that toast text via ShadowToast. In the offline block, I'll call ShadowToast.reset() so an earlier toast can't satisfy the check. Then I'll build a fresh CategoriesActivity, wait for lin_anim to go GONE, and assert the same toast.